The file helper in the common package is named FileUtils2. The name is unclear, and it makes callers look like they depend on a second or temporary copy of something. Every caller should refer to it under a plain FileUtils name, with the same behaviour for writing, reading and deleting the ad data file and for formatting file sizes. The ad data file should stay the one CommonUtils reads.

Right now BillingConsentActivity handles a non-empty ads list by calling FileUtils2.deleteDataFile and then writing the Gson JSON of adDataResponse through FileUtils2.writeDataFile before it notifies adListener. DocumentListingScreen, DemoActivity and the tests also go through FileUtils2, for formatFileSize and readDataFile. Nothing is wrong with the behaviour. The trailing "2" is the only problem, so I'm renaming the class to FileUtils and updating each import and call site. I'm not adding a forwarding alias under the old name, because two names for one helper would keep the confusion going.

In this file only the import and the two calls change. The delete-then-write order and the ads.size() > 0 guard stay exactly as they are. Before the rename I still need to check that no other FileUtils is imported alongside it, for example from a library, and that no code outside this set still references FileUtils2. The tests should keep pinning down that a write through FileUtils is read back the same by both FileUtils.readDataFile and CommonUtils.readDataFromFile, that delete makes both return an empty string, and that formatFileSize returns "1.5 KB" for 1536.